The rule that decides whether an in-page navigation in a web view carries the app's fraud headers is written out twice: once in the base web view controller and again in the personal-info screen. These copies can drift apart. I want one shared rule so every screen behaves the same: headers on the page's own host, none elsewhere.

Today the controller's override check compares `nextUri.host` with the host of `Uri.parse(webViewData.url)`. On a match it calls `view?.loadUrl(url, buildFraudHeaders())`; otherwise it loads the url bare, then returns true. `PersonalInfoWebViewModel` repeats the same branch against its own `currentUri.host`. I will move the branch into one public, non-open method on the controller that takes the view and the url and parses the host itself. Callers then pass only what they already have. Both override paths will call it. Their comments shrink, because the host rule now lives in the method's doc comment.

The subclass compared against `currentUri`, not `webViewData.url`. I still need to confirm that `currentUri` is built from the same url; if it is not, the personal-info screen's behaviour would change. If both hosts parse to null, they compare equal and headers are sent, the same as before. A null view is still a no-op. Tests should check three cases: a same-host url gets the headers, a foreign host loads without them, and both screens go through the shared path.